The Dagger factory for EmailCustomSharingInfoRepositoryImpl uses the raw Factory type, and its get() returns plain Object. As a result, callers lose type information and need casts. It should be typed to the repository it builds, the same way the other generated factories in the project are being typed.

Right now EmailCustomSharingInfoRepositoryImpl_Factory implements the raw Factory interface and declares get() as returning Object. It still constructs a new EmailCustomSharingInfoRepositoryImpl from the API service provider and the parser provider. Because of the raw type, the compiler can't check that this factory fits where a Provider of the repository is expected, and any consumer of get() has to cast. The same raw-type pattern shows up across many sibling factories, such as TimerService_Factory and GridViewState_Factory, and those are getting the same treatment.

My fix is to parameterize the class as Factory<EmailCustomSharingInfoRepositoryImpl> and narrow get() to return that type. This is a covariant return, so the override stays valid. The constructor call, the argument order (API service first, then parser), and the fresh-instance-per-call behaviour all stay the same. I'd rather do this than add casts at call sites, because the type belongs on the factory itself. I still need to look at whether any caller casts the result; those casts become redundant. A test should check that get() returns a new, non-null EmailCustomSharingInfoRepositoryImpl on each call.